The wallpaper code has misleading names and leftover noise. The adapter's interstitial ad field is called `listener` even though it holds an ad, and the intents carry needless class casts. Other names across the ad and settings code have the same problems. Readable names matter because people maintain this code by hand.

In the video wallpapers adapter, the public field typed `InterstitialAd` is named `listener`. That suggests a callback, and anyone reading the ad flow will get the wrong idea. I'm renaming it to `interstitialAd` so the name matches the type. The two intents that open `WallsOpenActivity` cast the class literal with `(Class<?>)`. That cast does nothing, so I'm dropping it. The intents, their extras (`is_video_wallpaper`, `issaved`, `app_link`, `name`) and the empty-result branch stay exactly as they are.

The field is public, so any code elsewhere that reads or assigns `listener` on this adapter has to be updated too. I still need to search the project for those uses. This is part of a wider naming pass: parameter names in the load callback, the "more apps" intent variable, and references to fields renamed in other classes, such as `adBanner` and `watchAdListener`. The main check is that everything compiles. No behaviour should change, and a quick test that tapping a saved and an unsaved wallpaper still opens the viewer with the right extras is enough.